The search fragments crash or come back empty when Android recreates them, for example after a rotation or after the process is killed in the background. After such a restore, each search tab should come back working and keep showing the same kind of results it had before.

Today MainSearchFragmentCC probably gets its `type` only through an argument constructor. When the framework restores a fragment, it builds a new instance through a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, `type` would stay at its default of 0. That is outside 1 to 3, so no adapter is created and no search runs. The idiomatic fix is `setArguments` with a factory method, but that means touching every caller. Several sibling fragments, such as TopicListFragmentCC and FollowFragmentCC, have the same problem, and I want one consistent approach across them. So I keep the existing constructor, add an empty public one, and save `type` in `onSaveInstanceState`.

I read `type` back at the very start of `onCreateView`, before `super.onCreateView` and `initView`, because those steps depend on it. On a first creation the saved bundle is null, so the constructor's value stays. A test should recreate the host activity and check that each tab keeps its `type` and can still search.